The share-key job tests stop too early. They confirm that the training request reaches the training server, but they never check what happens when its answer comes back: the completed notification, and whether the sharer, who asked for no training, stays untrained. Nor do they check that the confirm button is hidden before any friend is picked. Both should be covered so regressions surface.

In ShareKeyJobsTest the sharing flow currently checks u5's need_training flag, waits until StandInServer has received something on TRAINING, and checks that the dialog is gone. That proves the dispatcher sent the job. It does not prove the response was handled. I want to wait until the training notification reads the training_completed string, then assert that users/ME/version is still null, since I never requested training. TrainingJobsTest already has a helper that reads the single training notification's text, but it is private. I'll make it public and reuse it rather than copy the shadow-notification lookup here. I poll with idleUntil because the answer arrives asynchronously.

The selection test checks that button_confirm is VISIBLE after a row's button_select is clicked, but not what it was before. Without a GONE assertion ahead of the click, a button that is always visible would pass. So I assert GONE right after openShare, before picking anyone.